In the strength settings screen, two things go wrong. First, the labels whose font size depends on their length come out much larger than intended, because the sp_8, sp_9 and sp_11 dimensions end up scaled twice, so long labels overflow or look oversized. Second, opening the popup window sometimes crashes or fails to appear, because it is anchored to a view that is not on screen. The labels should render at the sizes the dimension resources define, and the popup should reliably appear in the fragment's own window at the same gravity and offset as now.

The label sizing method picks a dimension from the text length: longer than 9 characters gets sp_8, 8 or 9 gets sp_9, and 6, 7 or anything else gets sp_11. It passes `getResources().getDimension(...)` to the single-argument `tv.setTextSize`. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as sp and scales it again by the density and font scale. So on any screen denser than the baseline the text is inflated. The smallest correct fix is to tell the view the value is in pixels with `TypedValue.COMPLEX_UNIT_PX`. I considered switching to `getDimensionPixelSize`, but that rounds the value and still needs the unit, so I'll keep `getDimension`. The length thresholds stay as they are.

The popup is shown through `showAtLocation` with an anchor produced by inflating `R.layout.activity_pulsestrength` with a null parent. That view is never attached, so it has no window token, which probably explains the BadTokenException or the silent failure. `showAtLocation` only uses the anchor to borrow its window token. The position comes from the gravity and offsets: top-right, x 0, y from `dp_100`. So `getView()`, the fragment's attached root, is the right anchor. It also avoids a wasted inflate. I'll leave a comment saying the anchor only lends its window.

One edge case is `getView()` returning null if the popup is triggered after the view is destroyed. This method should only run from user interaction while the view exists, but the callers still need a look. The new import is needed. A test should check that a label renders at the same pixel size as the dimension resource, and that the popup shows without an exception while the fragment is resumed.